Saving a job intention from the resume editor stores the location wrongly: the city ends up in the province fields and the province in the city fields, both for a new intention and when editing one. The resume then shows the wrong place. The chosen province and city should be saved as picked.

Both branches of the save routine, addJobIntention when mIntentionId is empty and updateJobIntention otherwise, pass the location after the salary range as mCityId, mCityName, then stringBuilder.toString() and mProvinceName. The server call, seen in the new tests' use of addResumeJobIntention, takes the province id and name before the city id and name. So the presenter probably forwards its arguments in that order, and the activity hands them over in the wrong order. The value in stringBuilder is probably the province id, but I still need to check how it is built.

I will fix the order at the call site, in both branches, rather than change the presenter's signature, which other callers may rely on. I still need to confirm the presenter's parameter order matches the API. A test should create and then update an intention through the edit screen, and check that the saved province and city fields hold what was picked.